The commodity swap leg classes, FloatingPriceLeg among them, cast every child to ComplexDataObject before calling setParent in their setters. Some child types are model groups such as CommodityCalculationPeriodsmodelLocalGroup, and others are plain classes such as Commodity and FloatingLegCalculation. The cast adds noise and hides the real type relationship. If a child type ever stops being a ComplexDataObject, the error would only show up at runtime. I want these setters to call setParent on the typed child directly, with the same parent link and element name as today, so the compiler checks that the call is valid.

In FloatingPriceLeg, each setter for calculation, commodity and the four model-group fields assigns the field first. Then, only when the value is non-null, it casts the value to ComplexDataObject and calls setParent(this, name). The names are "calculation" and "commodity" for the plain children and "CommodityCalculationPeriods.model", "CommodityFreightFlatRate.model", "CommodityNotionalQuantity.model" and "CommodityPaymentDates.model" for the groups. The cast is the only part I want to drop.

A direct call compiles only if every declared parameter type, meaning FloatingLegCalculation, Commodity and the LocalGroup classes, already exposes setParent with a compatible signature. That would be through inheritance from ComplexDataObject or through a shared interface. I still need to check each type's hierarchy before relying on it. If one of them is not such a type, the cast was hiding a mismatch that would surface as a ClassCastException. Removing the cast then becomes a compile error, which is the better failure. I keep the same pattern rather than adding a helper method. The change stays mechanical, and the sibling classes (FixedPriceLeg, AveragePriceLeg, CommodityExercise and the fixed-price setters) get the identical edit so the generated-style code reads the same everywhere.

The behaviour has to stay exactly the same. The null guard stays, so passing null still clears the field without touching any parent link. The element names passed to setParent stay character for character, because they probably drive lookup and serialization through setElement and removeElement. If a subtype overrides setParent, dynamic dispatch is the same with or without the cast, so nothing changes there. Once the cast is gone, the ComplexDataObject import may be unused in some files. It is still needed wherever the class extends ComplexDataObject, as CommodityExercise does, so I'll check each file's imports before removing any.

A test should set each child on a FloatingPriceLeg and assert that the child's parent is the leg and that the recorded element name matches the literal. It should also confirm that passing null leaves no error and clears the field. Running the same check on the sibling leg classes would pin down that all of them behave the same way.